The paper review screen shows nothing in the "wrong and unanswered" and "wrong only" filters. Even the "all" filter shows nothing, because the visible list never takes the review's questions. Reviewers need the filtered views to list the matching questions: wrong or unanswered ones in the first, answered-but-wrong ones in the second, and every question in the "all" view.

Right now getVisibleItems ignores the review entirely. When a review exists it resolves to EmptyList.INSTANCE rather than the review's question list. The first two filter branches return fresh empty ArrayLists, and the third returns that same empty result. So all three modes render blank. I'll take the list from qbankPaperReview.getQuestions() and keep the empty-list fallback when there is no review. Branch 2 then returns the full list unchanged. Branch 0 keeps every question whose chosen index differs from the correct index. I compare with Intrinsics.areEqual, so a null chosen index (unanswered) counts as a mismatch and gets included. Branch 1 adds a non-null check on the chosen index, which leaves out blank answers.

The switch is still keyed on filter.ordinal(), so the mapping from filters to lists depends on the constant order. A null filter still throws. I'm not touching either of those here. Tests should check the following with a mix of correct, wrong and unanswered questions: the first filter returns the wrong and blank ones, the second returns only the wrong ones, the all mode returns everything in the original order, and a null review gives an empty list.